The shared editor test step for creating a new play can only make an offensive play, because it always picks the formation's "Starter Offense" personnel. Tests that need a defensive play have to copy the whole menu, header and personnel sequence themselves. The shared step should also be able to create a play for the defense on that side's starter personnel, so those copies can go.

Right now EditorSteps.newPlay(name, formation) opens "New Play" from the drop-down menu and waits for the editor. It types all but the last character of the formation into the creation personnel field, clicks "<formation> Starter Offense" in the TwoTitleList, types the name, presses Create and waits for the play. The side select box is never touched, so the step depends on the header defaulting to offense. AssignmentToolBoxTest works around this with a private defensivePlay helper. That helper repeats the same sequence, but it sets the side select box to DirID.Defense on the GL thread and clicks "Starter 4-3 Starter Defense". It also waits with its own fixed sleep instead of the shared settle.

I'll add an overload that takes a DirID side. It sets the side select box on the GL thread before typing, and picks the " Starter Offense" or " Starter Defense" suffix from the side. The two-argument version keeps its signature and delegates with DirID.Offense, so existing callers still target offense. That call now also sets the select box to offense explicitly, which should be harmless if offense is already the default. I'm choosing a side parameter over a separate defense-only method so there is a single flow to maintain.

Any side other than Offense maps to the Defense suffix, which is fine for the two sides the tests use. AssignmentToolBoxTest then calls newPlay(..., "Starter 4-3", DirID.Defense) and drops its helper and the imports it no longer needs. That test still pasting a run assignment onto DT2 is the check that the defensive path works.